Across the data-object classes there are casts that change nothing: primitives cast to their own type, ValueParser results cast to the type they already have, literals and hash codes cast to int, array clones cast to their own type. They clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In MlMatOrder the getters getObjectIdObj, getMatOrderIdObj, getHerstIdObj and getContractitemObj cast their field to long and then let autoboxing produce the Long. Since returning the field straight into a Long only compiles when the field is already a primitive long, the cast does nothing. The neighbouring getClientIdObj and getCompanyIdObj already return their fields plainly. So I drop the cast, which matches that style, rather than switching to an explicit Long.valueOf that nothing else here uses. The javadoc promise that unset values come back as 0 still holds, because the primitive field is boxed either way.

The same cleanup runs through the other classes. The casts on ValueParser.format calls can go, which probably relies on format returning the requested type generically. Other redundant casts go too: int casts on hash codes and enum literals, and a cast on the long[] clone. Where a comment described the "unboxing cast" in PlantConfigItem, I reword it. A null from the parser still throws NullPointerException on unboxing, exactly as before. A test should check that these getters return identical values, including 0 for unset fields, and that everything compiles without new warnings.